A CP-MIELE frame can be created and bound to its washing machine, but there is no settings entry for it in the panel's settings GUI. The Miele frame needs a settings page next to the other applications, so users can see and manage the appliance each frame is bound to.

Today MieleFramesTest creates a CP-MIELE application through the ApplicationManager, waits until MieleControlFrame has a homebus device, and then starts the GUI shell. Nothing checks that the settings side exists. The settings GUI probably lists the applications it finds as SingleEntry services, so a Miele settings GUI class has to be registered as a SingleEntry the same way the other applications do it. The web portal also gets a frames page that shows each frame's appliance UID, and WebMieleTest covers that separately.

In the frame test I want to pin down that registration. Right after the frame is bound, I look up every SingleEntry service reference from Panel.context() and check that one of them is a MieleSettingsGUI. I check the service type rather than a displayed label, because that is exactly the wiring that would silently go missing. I do the check before Gui.start(), so it does not depend on the shell UI coming up.